When a household fills in a declaration's carriers step for a road vehicle, the 新增 dialog makes them type the plate, carrier and phone by hand. Nothing there leads to their frequent vehicles, even though that list can already filter by animal and transport type and hand a picked vehicle back. Tapping the plate should open the frequent vehicles. Picking one, or finding and binding a filed vehicle, or registering a new one through its photo steps, should come back and fill the dialog's plate, carrier and phone. This saves retyping and avoids mistyped plates.

Today the vehicle list tests reach the frequent-vehicle picker by logging in to MainNewActivity and opening CarListActivity directly with extras I build by hand: type 1, AnimalSecondType 101, TransportType 1. That shows the picker works in isolation: the 未审核通过 toast, delete by swipe, and result code 1 with the vehicle under "bean". It does not show that any screen in the app opens it or uses its result. The carriers dialog in AddDeclareBatchNewActivity has plain EditTexts for plate, carrier and phone. So the picker is effectively orphaned on the declaration path.

The fix lives in AddDeclareBatchNewActivity. When transportType and vehicleType are both 1, the plate field becomes non-focusable. Tapping it starts CarListActivity for result with type 1, the declaration's AnimalSecondType and the transport type. On request 1 with result 1, onActivityResult reads the MyModelBean and fills the three fields. The dialog's EditTexts are local to the method that builds it, out of onActivityResult's reach, so I keep its three EditTexts in fields when the dialog is created. The other transport branch keeps free typing, because a boat or train number has no entry among the frequent vehicles.

I want the tests to drive the real path rather than hand-made extras. I start a declaration of a given animal through FarmersJobTest, which needs a helper that stops at the form instead of going on to the farmers. Then I open the carriers step, tap 新增, and tap the plate. Each screen opened from there is recorded with the intent that started it. At the end I walk backwards, asserting each screen is finishing and feeding its result to the one before. Finally I read the dialog's plate, carrier and phone. That walk mimics what the system does and covers chains of any length. The carriers step itself was started by the form, so its slot holds no intent.

For live pigs, the picker should show 苏CA8888, 苏C67890 and 苏C24680. Tapping the unfiled one gives 该车辆未备案，请及时备案. Tapping the unreviewed one gives 该车辆未审核通过. A swipe delete leaves two rows and removes 苏C67890 from ClientVehicles. Picking the first should fill 苏CA8888, 李强, 13900000000. The pig-only find check keeps its message. For poultry, finding and binding 苏C12345 should come back through the find screen as 苏C12345, 王建国, 13811119999. Registering 苏C55555 through AddRecordActivity and the five photo steps should come back as 苏C55555, 钱多多, 13844445555 and be stored with SSOUserID 1002. For that, AddRecordJobTest's form filling becomes a reusable static step. The old check that the list held three rows after binding goes away, since the end-to-end hand-back now proves the bind.

One thing I still need to check is whether CarFindActivity, CarBindActivity and each photo step really finish with a result the previous screen relays to the picker. The old test only showed the find screen finishing on the bind's result. If a photo step drops the bean or the result code, the last test will catch it, and that screen will need fixing.

Other callers are affected too. DeclareSubmitJobTest typed the plate into the dialog, and with the field non-focusable and picker-driven that no longer reflects the app. Its addCarrier should pick a frequent vehicle by row and hand the result back. Its refusal case then has to clear the prefilled name to show the 填写承运人姓名 error.